The cash-redeem screen wires its auth-timeout dialog buttons and its profile image to their own one-off listener classes, which duplicate shared listeners. Tapping the profile image should behave exactly like tapping the profile header, and the timeout buttons should use the common listeners, so behaviour stays consistent and redundant classes can go.

Right now the timeout dialog in RedeemCashFragment attaches AuthTimeoutOkListener to OK and AuthTimeoutCancelListener to Cancel. In the setup block, profileHeader gets ForwardClickListener22 while profileImage gets a separate ProfileImageClickListener. The header and the image are one visual element, so a second class for the image is redundant and could drift from the header's behaviour. The same kind of consolidation is happening in the other fragments, such as MobiLoanRequestFragment's profile image and TopUpFragment's timeout buttons. So I point the image at ForwardClickListener22, OK at DismissAndResetListener2 and Cancel at DismissFinishClickListener, instead of keeping a per-screen class.

The names suggest what the shared timeout listeners do: OK dismisses the dialog and resets the screen, Cancel dismisses and finishes. Before swapping, I still need to confirm they really match the old OK and Cancel handlers. Each shared listener's constructor must also accept this fragment. After the swap, I need to check whether the old classes are referenced anywhere else before deleting them. A test should pin down that tapping profileImage triggers the same action as profileHeader, that the timeout OK resets the screen, and that Cancel finishes it.